The beacon list screen sets up its pull-to-refresh header, and binds its list rows, through calls with unclear one-letter names such as a_2, a(), b(), c() and d(). They do not read like the refresh library's public API, so it is hard to tell what each call does, and the code probably does not line up with the library the project builds against. The same pattern appears on several other screens. The screen should behave exactly as it does now, using the library's own named API: localized header texts, an automatic refresh on open, a refresh that always ends, and clickable rows.

Right now `initRefresh` builds an `a_2` with `false` as its second argument. It passes it four localized strings through `a`, `b`, `c` and `d`, using the keys "PullDownToRefresh", "RefreshRelease", "Refreshing" and "loading". It installs the holder and then calls `refreshLayout.a()` to start a refresh. The load callback calls `refreshLayout.b()` on both the empty and non-empty paths, so the header stops spinning either way. In the adapter, `bindItem` calls `holder.a(id, text)` for the title and the formatted time. It also calls `holder.a(id)`, which returns a view that gets the click listener.

The trouble is that none of these names say what they do. The one-argument and two-argument `holder.a` are told apart only by arity. The calls map one to one onto the library's named API. The class is `BGANormalRefreshViewHolder`, and its four text setters are `setPullDownRefreshText`, `setReleaseRefreshText`, `setRefreshingText` and `setLoadingMoreText`, in that order. On the layout, `a()` becomes `beginRefreshing()` and `b()` becomes `endRefreshing()`. On the holder, the two-argument form becomes `setText` and the one-argument form becomes `getView`. I could wrap this setup in a shared helper, since it repeats across screens. That would change structure as well as names, though, so I'm keeping it a straight rename with the same arguments, the same order and the same `false` flag. That keeps behavior unchanged.

The same rename has to happen on the other screens so the whole project uses one vocabulary. The news search result screen drops its `a_2` import, and its `d()` becomes `endLoadingMore()`. The smart cabinet area screen renames its refresh calls and its adapter's `a(list)` to `setAreaList`. The search result screen switches `EventBus.a().c(...)` to `EventBus.getDefault().post(...)`. I still need to check that every `d()` on a refresh layout means ending load-more and not something else. I also need to check that the adapters' single-letter methods really are the setters I think they are.

A test should pin down what the screen does. Opening it starts a refresh right away. The header shows the four localized strings in their correct slots. The refresh ends on both the empty-data and the data paths, so the empty view and the list each appear with no spinner left running. Each row shows the title and the formatted time, and tapping `item_layout` fires the click handling.